The activities that talk to the server pick each request by a bare number, such as 112300, 89000 or 88102. The same number is typed once where the request is sent and again where the reply is matched in onConectOver. It is also repeated across screens. Nothing says what each number means, and a typo in one copy silently breaks the reply handling. I want every request type in the activities to be referred to by a readable name kept in ZwyDefine, next to getUrl. Each call should still send the same value it sends today, so behaviour does not change.

In the trading-center feature-service details screen, three requests are built from literal types. requestPhone uses 112300, initData uses 89000 and pay uses 88102. Each one passes its number to ZwyDefine.getUrl. The same three literals come back in onConectOver. 89000 and 88102 share one if/else-if chain. 112300 is checked in a separate if that follows the chain. Other screens repeat these values: 112300 appears in the bespeak info screen, and 88102 in the today-preferential details screen. So one number is spread across several files with no label.

The fix is named constants in ZwyDefine, since it already owns getUrl and the type-to-URL mapping. I could add per-class private constants, but the same type is shared between screens, so that would just multiply the copies. An enum would be tidier, but getUrl, loadDataPost and onConectOver all take an int. Changing those signatures reaches into every screen and the networking layer. Plain int constants are a drop-in swap. The names I plan to use are STORE_GETPHONE for 112300, STORE_GETCATE_DETAIL for 89000 and TODAY_PRE_BUY for 88102. Each constant has to carry exactly the old value, or the server path and the reply routing both move.

Control flow must stay as it is. The phone check stays outside the else-if chain, and its comment about being a separate check stays. The constants are compile-time finals, so comparing them with == behaves like comparing the literals. I should check that no two new names share a value by accident. If two did, the two branches of the same else-if chain would become indistinguishable. The same swap applies across the other activities: cancel bespeak, the today-preference family, comment list, store type list, total money, message list, 4S shops, ad info, my preferences and city list. MySystemMessageActivity.getUrlType can simply return its constant. Its override point is probably used by subclasses, so those subclasses need a look too.

A test should pin each constant to its previous number, for example STORE_GETPHONE equals 112300. It should also check that getUrl gives the same string for the constant as for the literal. That way a mistyped value shows up before it reaches the server.